The rating screen's view binding still looks up its layout and child view IDs through a class other than the review module's own R class. This is odd, and it is out of step with how module resources are resolved elsewhere. The review module's R class needs to expose the rating view layout and the IDs this binding uses, namely the next button, profile image, progress view, quote service name, rating feedback, rating section, stars rating view, subtitle and toolbar. The binding should then resolve everything through that R class. The inflated layout and the missing-view error behaviour must stay exactly as they are.

Today RatingViewBinding imports com.cyneria.punk.review.R_2. It inflates R_2.layout.rating_view and, inside the missingId labeled block, assigns each child lookup ID from R_2.id_2. It is unclear why that parallel class exists. The module's R class is the natural source for the module's resources, and other bindings in the module, such as ReviewHighlightsViewBinding, are being moved to R in the same way. A nearby binding in the prolist module, CompactProListItemViewBinding, is being moved to its own module's R at the same time.

The underlying gap is that R does not yet carry what this binding needs. It needs a nested id class with nextButton, profileImageView, progressView, quoteServiceNameView, ratingFeedback, ratingSection, starsRatingView, subtitle and toolbar. It also needs rating_view in the layout class. The review highlights binding shares some of these IDs, and it additionally needs content_layout, maxReviewHighlightLabel, reviewHighlightsSection, selectedReviewHighlightCount and the review_highlights_view layout, so those belong in R as well. I also expect the rating strings to end up in R's string class, although this binding doesn't use them.

One option is to keep R_2 and re-export from it. I won't do that, because it keeps two sources of truth for the same names. The cleaner choice is to swap the import and every reference from R_2.layout and R_2.id_2 to R.layout and R.id. The rest of the binding stays as it is: the attach-false inflate followed by a manual addView, the order of the findChildViewById checks, the cast of rootView to RatingView between the ratingSection and starsRatingView checks, and breaking out with id still set so the first missing child is reported. Behaviour depends only on the numeric IDs matching the inflated layout, so the values in R must be the ones the layout actually uses.

I need to check a few edge cases. If some R_2 references remain anywhere, they will fail once R_2 goes away, so I'll search the module for any remaining usage of R_2 or id_2. The IDs in R are declared as non-final static ints. That is fine here because the binding only assigns them to a local id, but it would matter for any code that uses these IDs as switch case labels. I'll look for such uses before removing anything.

For a test, inflating RatingViewBinding against the real rating_view layout should return a binding whose fields are all non-null. A layout stripped of one child, say the subtitle, should raise the missing-view error naming that child's resource name, which shows that R.id values line up with the layout. A similar check for ReviewHighlightsViewBinding would cover the shared IDs such as nextButton and toolbar.